The layout code repeats the literal 640 as the screen width, and in places 960 as the height, across many screens. This one settings screen does it too. Every full-width actor should come from the game's single screen dimensions. That way the virtual resolution can change in one place, and no screen is left mis-sized.

In the settings menu, the sound checkbox, the music checkbox and the "Player Settings" title label each get a hard-coded width of 640. That number is the screen width, repeated here and in many other screens. If the virtual resolution ever changes, each copy has to be found by hand, and any copy that is missed quietly breaks centering. The other screens are moving to MessGame.WIDTH and MessGame.HEIGHT, so I'll use MessGame.WIDTH here for all three widths.

The Y positions (500, 600, 700) and setX(0) are layout offsets rather than screen dimensions, so I'll leave them alone. MessGame.WIDTH probably equals 640, so nothing should shift visually. A check should confirm that these actors are still as wide as the screen and that the title is still centered.